The HTTP callback classes refer to the okhttp types through unclear short names (h.aa, h.e_2, h.y) and methods such as response.d(). This makes them hard to read and to match against the real okhttp3 API. They should use okhttp3's Response, Call and Headers directly, so the callback layer builds and reads cleanly against okhttp3.

NoOpCallback extends ResultCallback and overrides onError and parseResponse. Those signatures take h.e_2 and h.aa, so they have to follow whatever ResultCallback declares. ResultCallback is moving to okhttp3.Call, okhttp3.Response and okhttp3.Headers, and isSuccessful now calls response.isSuccessful(). With that, NoOpCallback's overrides stop matching unless I retype them to Call and Response. The behaviour stays as it is: onError does nothing and parseResponse returns null, so a success still delivers null.

I'm only swapping imports and parameter types, not keeping the old h names around as aliases. A second set of names would just keep the confusion alive. StringCallback gets the same treatment, and its body call becomes response.body().string(). Other subclasses of ResultCallback probably still use the h types, and callers that build these callbacks still need a look. A compile of the module is the real check. A small test could confirm that NoOpCallback.parseResponse returns null and onError does not throw.